The sealed `Screen` list still declares `Main` (home) and `Recordings` (recording space) entries that are no longer meant to be navigation targets through it. They should be dropped so the declared screens match the destinations the app actually routes to, and nothing can navigate there by mistake.

Each object in `Screen` wraps a `Route` instance, and `route(destination)` resolves that path for the current destination. `Main` points at `Route.HomeRoute.INSTANCE` and `Recordings` at `Route.RecordingSpaceRoute.INSTANCE`. The graph-building function that registers composables per screen is being reworked at the same time, and as far as I can tell it has no `composable` block for either of these two. So they are probably dead declarations that still suggest a reachable route. I'd rather delete them than keep them with a deprecation note, because leaving them in a sealed hierarchy invites new call sites and clutters any exhaustive `when`.

I only remove the two `Screen` objects. `Route.HomeRoute` and `Route.RecordingSpaceRoute` stay, since other code may still use them. I still need to check for any `Screen.Main` or `Screen.Recordings` references and any exhaustive `when` over `Screen`, because those will stop compiling. A test should build the navigation graph and confirm that every remaining `Screen` resolves to a distinct route.